Several view bindings and custom views inflate their layouts through bare numeric IDs such as 2131624645. These IDs are unreadable, and they silently break if resource IDs shift. Each inflate call should refer to its layout by its named resource so the code stays correct and maintainable.

Right now LayoutFuturesPriceSubLandscapeBinding.inflate calls inflater.inflate(2131624645, parent, false). The literal says nothing about which layout it means. Resource IDs are assigned at build time, so a hard-coded integer can point at the wrong layout, or at nothing, once resources are added or reordered. The fix is to use R.layout.layout_futures_price_sub_landscape. That needs an import of com.ixlatix.client.R, because this file doesn't import it yet. I'll keep the inflate semantics exactly as they are: attach stays false, and the explicit parent.addView when attachToParent is set also stays, so the binding root is still the inflated layout.

The same substitution applies across the other bindings and custom views: the item, popup, tab and chart views. Each needs the layout name matched to the ID it replaces. I should check that every named layout exists and that its view IDs still line up with the findViewById and bind lookups. A test that inflates each binding and asserts the root and its required child views are non-null would pin this down.